The data-binding mapper in com.github.talretix is declared against base types and methods with unclear short names (d_2, e_2, g_2; methods a, b, c) rather than the androidx data-binding library. The binding classes it hands out are written against androidx types, so the mapper no longer lines up with them or with the framework that looks it up. The mapper should plug into androidx data binding as a proper mapper, keep returning the right binding for each layout, and keep listing the same dependent mappers.

Today DataBinderMapperImpl extends d_2. Its a() returns the two dependent mappers: the baseAdapters one and the com.helper.ads.library.core one. Its b() takes an e_2 component, a view and a layout id. It maps the layout id through layoutIds, where 0 means not handled, then reads the view's tag to choose the binding. Its c() does the view-array variant: it returns null for a null or empty array, throws "view must have a tag" when a tag is missing, and otherwise returns null. The binding classes such as DialogRecyclerItemBindingImpl take an androidx DataBindingComponent, so the mapper's signatures have to speak the same types.

I will extend androidx.databinding.DataBinderMapper and rename the overrides to what the framework calls: collectDependencies, and two getDataBinder overloads that take a DataBindingComponent and return ViewDataBinding. A thin adapter over the current base would keep two parallel type worlds and still would not match the bindings. The androidx base probably also requires getLayoutId(String) and convertBrIdToString(int). I will have them return 0 and null, which fits "not handled here" given the local-index convention in layoutIds. The lookup logic, the dependency order and the tag checks stay as they are. The Room database class is moving to androidx names in the same way, and other users of the short names still need a look.

A test should check several things. getDataBinder should return the matching *BindingImpl for each known layout with the right tag. An unknown layout id should give null. A missing tag in the array path should still throw. collectDependencies should still return the two mappers in the same order.